The wallpaper detail presenter still gets its ImageViewModel through the deprecated ViewModelProviders helper, and it reaches its view through getView() calls while sibling presenters are moving to the view property. This blocks moving to current lifecycle libraries, adds deprecation warnings, and makes this presenter read differently from the others. Please bring it in line with the current lifecycle API and the shared property-style view access. Behaviour must not change: download, install, share, tutorial, history observation and observer cleanup should all work exactly as before.

Right now onCreate2 takes the activity from getView()?.getActivity2() and calls ViewModelProviders.of(activity, viewModelFactory) to get the history ImageViewModel. It then calls init() and registers observers in observeImages(). Every other place that talks to the view goes through getView()?. That covers the download and install callbacks, showTutorial, the load-error path, the promo after a successful install result, the temp image path in buildImagePath, the folder rescan after a download, parseWallpapers, sharing, and the FileProvider branch, which reaches the view through presenter.getView(). onDestroy removes the three observers from the same activity before the base teardown.

The need is mainly the lifecycle API. ViewModelProviders is deprecated, and its direct replacement is the ViewModelProvider constructor that takes the owner and the factory. That is a one-to-one swap. It keeps the same owner, the activity, so the scope of the ViewModel does not change. The get(ImageViewModel::class.java) call stays as it is. The factory presenters in the search, best and favorite tabs are getting the same swap, so doing it here keeps them consistent. The ViewModelProviders import goes away. ViewModelProvider is already imported for the Factory type, so nothing new is needed there.

I also considered the `by viewModels` / `by activityViewModels` delegates. They belong to the activity or fragment, though, and this presenter only gets an activity reference at onCreate2 time through the view. So the explicit constructor is the natural fit here. Moving ViewModel creation into the activity would be a bigger refactor than this needs.

The getView() to view change is mechanical: it is Kotlin property access on the presenter's view. BasePresenter probably exposes view as a property, and the sibling presenters already use it. It is worth a quick check that nothing still relies on getView() being callable as a method, because an override or a Java caller could behave differently. The FileProvider branch reaches the view from outside the presenter's own scope, as presenter.view. That access has to resolve from there, so I need to confirm the property is visible at that point.

Null handling must stay exactly the same. Every call keeps the safe-call operator, so a detached view still skips the callbacks silently. onCreate2 still leaves viewModelImages uninitialised when there is no activity, and onDestroy still skips observer removal in that case. buildImagePath still falls back to StorageTools.getDownloadedWallpaperDiePath() when there is no activity or the dirs array is empty. The rescan still runs only when getLifecycleOwner() returns something. The FileProvider branch keeps its existing non-null assertions on getActivity2(), so its failure mode under a missing view is also unchanged. I am not touching logic. The target-4 showMessage(2) rule and the error code 1 passed to onError stay as they are.

A test should pin down four things. First, the ImageViewModel instance obtained in onCreate2 is the one scoped to the activity, so a second ViewModelProvider on the same activity returns the same object. Second, observers registered in observeImages are gone after onDestroy. Third, downloadImageFile success routes to onDownloadSuccess with the right flag and target for install versus download. Fourth, a null view makes these paths no-ops without throwing, except where the code already asserts non-null. A build with deprecation warnings visible should confirm that no ViewModelProviders usage remains in this presenter.